Multi-project animation files that contain many plain frames or many multi-frames break once the running totals reach 128. Right now the start positions of each multi-frame's plain frames, and of each animation's (duration, multi-frame) pairs, wrap to negative values. Lookups then land on the wrong entries or fail. The loader should handle these larger files correctly, computing every start position as the true running total. This matters because authors can easily build animations past that size, and they then get corrupted playback with no warning.

In loadMultiProject, the loader builds two prefix-sum tables. pFramesOffsetByMFrames adds up pFramesQuantityInsideMFrames, so counts 2, 3, 1 give 0, 2, 5. mFramesOffsets adds up mFramesQuantityInAnimations per animation. Both arrays are declared byte[], and each sum is cast to byte. The per-entry counts are signed bytes, but their total can easily exceed 127. After that, the cast wraps the stored offset to a negative number, and every later entry builds on the wrapped value. The existing comments even say the totals must stay below 128, which is the limitation I want to remove.

The fix is to widen both fields and both allocations to int[] and drop the byte casts. Widening to short would also work, but int costs little and takes away any practical ceiling. I'm keeping the per-entry count arrays as bytes. Those come straight from the file format, and each single count still fits. Only the accumulated totals overflow. The same code exists in other copies of ZedAnimation in the project, and each needs the identical change so they stay consistent. The comments that describe the byte limit also need updating.

Anything that reads these fields should be checked, probably the frame-lookup or draw code. If it assigns them into a byte local or relies on byte arithmetic, the wrap would just reappear there. A test should load data whose counts sum past 127 and assert that the offsets stay monotonic and equal the exact running sums. It should also assert the 0, 2, 5 example still holds.